After a reboot, pending scheduled posts get their alarms back, but the new alarm's request code is never recorded. Editing or deleting such a post afterwards can't reach the live alarm, so it fires on the old schedule. The new code should be remembered.

In ManageBootWakeUp's receiver, the loop over DatabaseFunctions.getPendingPosts() calls AlarmManger.setAlarm for each post with its time and id. The comment already admits that each call produces a fresh random request code and that nothing stores it. The post row keeps whatever alarm id it had before the reboot. Edit and delete probably cancel by that stored id, so after a boot they would miss the real PendingIntent and leave a stale alarm behind.

The fix is to take the code that setAlarm returns and write it back with DatabaseFunctions.updatePostAlarmId for that post id. I prefer that to reusing the old stored code inside setAlarm, because other callers rely on setAlarm choosing the code. Past-due times still fire at once, same as now. The boot test in AlarmTest should check that the one scheduled alarm's request code equals getPostById(pending).getmPostAlarmId(), with done and sent posts still skipped.